Tapping an order in the shipper's grabbed, wait-pay or finished lists should open the goods detail screen. Today that screen cannot use the row it is handed, so opening the order or submitting a payment proof fails. It should open and work from the listed order.

Right now GetCarryOrderListNewBean.DataBean only implements Serializable. The list fragments put it in the "bean" extra. DetailOfGoodsActivity reads that extra as GetOrderListBean.DataBean, and the two types are unrelated, so the cast probably fails. The row also has no id or loadingEndTime of its own. I could rewrite the activity to read the carry bean directly. Instead I turn GetOrderListBean.DataBean into an abstract contract (getId, getUserId, getOrderNumber, getStatus, getLoadingEndTime) and have the carry row extend it. That way the activity keeps one reading path.

The carry row needs an int id and a String loadingEndTime, with overriding getters. The JSON deserialiser can fill these fields. The existing getters for userId, orderNumber and status must match the abstract signatures. In particular, getUserId has to return a reference type compatible with Object, and that still needs a look. The id is an int, while orderId here is a String, so I must not mix them up.

A test should open the detail screen from WaitPayFragment, submit a proof and check that the proof goes out with the row's id.